The maze level screen keeps its bars, bar actors and edge keys in raw, untyped ArrayLists. Every read has to be cast by hand, and the compiler cannot catch a wrong element type, so it warns about unchecked use. These collections should carry their element types: bars as BarData, bar actors as PoolableImage, edge keys as strings. Element access should then need no casts, and the screen's behaviour should stay exactly the same.

Today MazeLevelScreen declares bars, barActors and edgeKeys as raw ArrayList. In the bar-drawing loop, each element comes back as Object and is cast with (BarData)this.bars.get(barIndex). The javadoc on edgeKeys already says it holds one "x1-y1--x2-y2" string per drawn bar, and isEdgeBlocked looks moves up in it. The element types are known and fixed; the declarations just don't say so. edgeKeys is also built in the constructor with a raw new ArrayList().

The fix is to give each field its type parameter: ArrayList<BarData>, ArrayList<PoolableImage> and ArrayList<String>. The constructor gets the diamond form, and the cast in the loop goes away. I'm taking this route, not using @SuppressWarnings or leaving the casts in, because the generic types let the compiler check every add. MazeTutorialScreen has the same three fields and gets the same treatment, which keeps the two screens consistent. HowToPlayScreen gets its typed lists and iterators in the same pass. Erasure means the runtime bytecode is effectively the same, so behaviour should not change.

What needs checking is every other place that touches these fields: adds, gets and anything passed to or from other methods. If something adds a non-BarData to bars, or a non-String to edgeKeys, it now fails to compile instead of failing at a later cast. That is the point, but I need to go through the other uses and remove any casts that are now redundant. A test only needs to confirm that the project builds cleanly and that mazes draw bars and block moves as before.